The projectile defense trigger is hard to read and maintain. Metadata lookups carry redundant casts. The variable strings passed to the action builder are assembled through a throwaway StringBuilder and held in locals with meaningless names like "item", "array" and "append". Several sibling trigger classes show the same noise. The goal is a readability cleanup of this trigger: clear names, direct string concatenation, and no casts the compiler does not need. Runtime behaviour must stay exactly the same, so that later work on the trigger system starts from code people can follow.

Right now, when a projectile hits, DefenseProjectileTrigger reads the stored RollItemType from the projectile's metadata. It wraps each getMetadata(...).get(0) result in an explicit MetadataValue cast before calling value() or asBoolean(). It then loops over the victim's main roll items. For each one it builds two variable strings. The first is STRINGS[1] followed by the aboveTarget flag, built with a StringBuilder stored in a local called "append". The second is STRINGS[9] plus STRINGS[7] or STRINGS[10], depending on whether the projectile is an Arrow. It hands these to an ActionExecutionBuilder held in a local named "item", which is misleading because there is also an ItemStack in scope.

Nothing here is broken. The problem is only that the code is harder to read than it needs to be. getMetadata already returns a list of MetadataValue, so the cast adds nothing. I can drop it, along with the now-unused MetadataValue import. Concatenating STRINGS[1] with a boolean using + gives the same text as appending the boolean to a StringBuilder and calling toString(), so plain concatenation is equivalent. I'll rename the locals to builder and variables so their roles are obvious.

I considered a fuller rewrite: inlining the array as an initializer, or chaining processVariables with varargs the way SwingTrigger does. I'm keeping the two-slot array and the existing call order instead. processVariables currently receives a String[], and keeping that exact shape keeps the change obviously behaviour-neutral. The same reasoning applies to the flowFlag checks and early returns, which stay exactly where they are even though some look odd. This is a rename-and-simplify pass, not a logic change.

The sibling triggers get the same treatment. ShootTrigger and ShootMobTrigger use the identical StringBuilder pattern with a local "b". They also shadow the static decodedStrings field with a local of the same name. The local can go and the static field can be used directly. onShoot's "b" becomes fullForce. KillMobTrigger and KillPlayerTrigger call the attacker "player" and the victim "entity", which I'll rename to killer and victim. SwingTrigger's single-letter p and i become player and item. I need to check that none of these renames collides with an existing name in the same scope.

A test should pin down what processVariables receives for a projectile hit, for both an Arrow and a non-arrow projectile and for both values of aboveTarget. The first variable must still be STRINGS[1] followed by "true" or "false". The second must still pick STRINGS[7] for arrows and STRINGS[10] otherwise. It should also check two early exits. A projectile without the STRINGS[8] metadata must still exit early. A projectile whose STRINGS[4] metadata is false must still skip execution. The equivalent checks in the Shoot triggers would confirm their strings are unchanged too.